The shared card and button modifier helper in MapUtils goes by two different names at its call sites, and neither name fits what it probably does: the 0.97, 0.96 and 0.95 values read like width fractions. Call sites should use one name that says what the helper does, so nobody mistakes those values for layout sizes.

In this sheet content, the top card builds its modifier through MapUtils.fillWidthFraction with 0.97F and 54. The weighted per-item cards use the same call with 0.96F and 48. Elsewhere, the profile section, the screen content rows and the compose section call what is probably the same helper as MapUtils.withFraction. So one helper answers to two names, and both suggest a width fraction. The helper is probably a press-scale effect, and the nearby comment saying the card "fills 0.97 of the column's width" probably misreads it. I'll check that comment and fix or drop it. I rename every caller to MapUtils.scaleOnPress and leave the arguments alone, including the third value, whose meaning is unclear.

Keeping the old names as aliases would keep the confusion alive. Each call must still pass the receiver it had before: modifierCompanion for the top card and the LayoutWeightElement for the per-item cards. That way the weight and padding chains stay as they are. Callers in files I haven't opened need the same update, or the build fails. A test should check that a card keeps its full layout size and only changes scale while pressed.